The app's central Android class, which holds the loaded project and the current window, has the one-letter name `M`. Nobody can tell what it is from call sites. It should get a descriptive name used consistently across the codebase, with no change in behavior.

`OutputScreenScriptObject` reaches the shared state through static calls on `M`. On a rising input it calls `M.getProject().getWindowByName(screenname)`. It compares the result against `M.getCurrentWindow()` before posting the window switch to the UI thread. `DisplayScreens`, `ButtonControlProperty`, `ButtonView`, `SVGObject` and `TeslaCloud` read the project the same way, and `DisplayScreens` also reads the current window that way. The name gives no hint of what the class is, so I'm renaming it to `MainActivity` and updating every import and static call site.

I considered keeping `M` as a thin alias that delegates to the renamed class. I'm not doing that, because it leaves two names for one thing and the cryptic one stays in use. The rename is purely mechanical. The open-window conditions stay the same: window exists, context not finishing, no popup called, not already current.

Beyond these Java references, the Android manifest's activity entry and any reflection or string references to the old class probably need updating too. That still needs a look. Verification is mostly a clean build with no remaining `M.` references. I should also smoke-test that screen switching from scripts and buttons behaves as before.